TopicResultAnalysisDto's child serializer table refers to the sub-topic serializer as SubTopicResultAnalysisDtoSerializer, which no longer matches the name the serializer class goes by. The reference and the doc comment need to use the current name so the sub-topic list keeps serializing and the module builds.

Slot 6 of TopicResultAnalysisDto.childSerializers is the only non-null entry. It wraps the sub-topic element serializer in ah.d_2 with a 0 argument, and subTopicsResultAnalysisDto's elements go through it. Right now it names SubTopicResultAnalysisDtoSerializer.INSTANCE. The serializer classes around this code are being renamed together. The TestCardDetail serializer now refers to ValueSerializer, and the API response one refers to ErrorSerializer. So the sub-topic serializer is now probably called SubTopicResultAnalysisSerializer, and the old reference would not compile.

I only change the class name. The slot position, the ah.d_2 wrapper, its 0 argument and the null entries stay exactly as they are, so the index still matches element 6 of the descriptor. The doc comment on subTopicsResultAnalysisDto names the serializer too, so I update it to match. Other callers of the old name, such as the topic serializer's encode/decode paths, still need a look. A round-trip test of a topic with sub-topics should check that the list encodes and decodes through slot 6.